The test classes each carry their own copy of the code that builds a query string and opens a GET connection to the test web application. SRUTest has one such copy in its sru helper. These duplicates should go in favour of one shared way to issue such requests. That keeps the tests consistent and lowers the cost of maintaining them.

Today, SRUTest.sru walks its name/value pairs two at a time. It starts the query with "?", joins later pairs with "&", and URL-encodes each value as UTF-8. It then opens an HttpURLConnection on TestServer.URL plus "/sru" plus that query. The media helper in AccessServiceTest probably does much the same. Rather than keep both copies, I am putting a single static get(path, pairs...) on TestServer, since that class already owns URL. sru then calls TestServer.get("/sru", pairs).

Its own handling of the response stays the same: null for 204, an assertion of 200, and the body read as UTF-8. The imports of URL and URLEncoder in SRUTest are no longer needed. The edge cases carry over unchanged. With no pairs the query is empty, names are not encoded, and an odd number of arguments would still fail on pairs[i + 1]. The existing SRU tests should pass without any edit, and that is what pins down the behaviour.